The list-adapter base class is adopting new names for its two per-row hooks, one that captures a row's views into its holder and one that writes an item into them. The address-suggestion adapter still overrides the old names. It needs to follow the rename so it keeps compiling, and its rows must still show each place's name and address.

Today PoiAddressAdapter extends ObjectListAdapter and overrides initHolder, which looks up tv_addr_name and tv_addr_detail through ImageLoader.findView and stores them in the AddrViewHolder. It also overrides bindItem, which fills those views from PoiInfo.name and PoiInfo.address using DividTimeMapActivity2.setTextOrEmpty. Both methods carry @Override, so once the base hooks become initView and bindData, this class stops compiling. I could keep the old names in the base as forwarding methods. I'd rather not, because the adapters would then live with two names for the same hook.

So I rename the two overrides and leave their bodies exactly as they are. I also update the Javadoc, which refers to bindItem by name. DistrictAdapter needs the same treatment, and any other ObjectListAdapter subclass probably does too. A test should check that the project builds and that each address row still shows the name and detail, with empty text where a field is null.